The base application class does not actually produce the app's dependency graph. Its component manager is handed a bare placeholder object, so nothing can build the app component or inject ViraApp. The Sentry app-start timing in onCreate also reaches into internal classes with unclear names (b_2, c_2, A_2) and repeats the "mark start unless already marked" logic by hand. The application should build its real component from the application context and report app-start timing through Sentry's supported API. Injection, and the timing of injection plus super.onCreate(), should keep working as they do today.

Today componentManager is an ApplicationComponentManager constructed with an anonymous Object that has no methods. Nothing in it can return a component, so any attempt to get the generated component has nothing to build. The imports come from packages such as managers and generated rather than from Hilt. The fix is to pass a Hilt ComponentSupplier whose get() returns a new AppComponent built around an ApplicationContextModule wrapping BaseViraApplication.this. I need to make sure AppComponent has a constructor that accepts that module. It probably uses ApplicationContextModule_ProvideContextFactory for the context, and that still needs a look.

In onCreate, the code reads an unused static instance and takes SystemClock.uptimeMillis(). It fetches the onCreate span and, only if its start value is 0, sets the start and calls A_2.g(). After super.onCreate() it calls b_2.c(this). I am replacing all of that with AppStartMetrics.onApplicationCreate(this) at the top and AppStartMetrics.onApplicationPostCreate(this) at the end. Reimplementing against internal fields is fragile. The library method probably keeps the "don't overwrite an existing start" rule that the comment describes, but I should confirm that. The SystemClock import goes away.

The order must stay the same. The create mark comes first, then injection, then super.onCreate(), then the post-create mark, so the span still covers both injection and the superclass onCreate. A test should check two things. First, the component manager's generated component is an AppComponent built with the application's context. Second, onApplicationCreate runs before injection and onApplicationPostCreate runs after super.onCreate().